Fetching the user's Tumblr blogs before posting should go through a typed user-info lookup that yields the success flag and the blog names directly. The result handlers should not need casts, and they should use the fragment's current method names for saving the chosen blog and scheduling retries. Without this, blog selection and retry on failure stay tied to outdated method names.

Today TumblrBlogListTask overrides onPostExecute(Object) and casts the argument to UserInfoResult. A single blog is stored through the preference tools' setBlogName and the post is submitted right away. Several blogs open a picker under request code 7. A failure or an empty list schedules TumblrBlogListRetryRunnable through fragment.postDelayed. UserInfoTask is becoming generic over UserInfoResult, so the override should take UserInfoResult directly. An Object override would no longer match the typed signature, so a cast-based version is not an option. I keep the local result variable so the rest of the method stays as it is.

Other names change along with this. The preference setter becomes setTumblrBlogName. The fragment's scheduling method becomes postRunnable, matching TumblrShareTask and TaskCompletionCallback. The cancellation check and the branch conditions stay the same. A test should check three things: one blog saves that name and submits, several blogs open the picker, and success with an empty list still retries.